CardApi's companion carries a second set of alias names, such as cardList, deleteCard and getCardList, that forward to the real request factories. Two names can point at the same endpoint, and one name, deleteCard, is overloaded across unrelated endpoints. Callers should use the real request names directly, and the alias layer should go away.

In this repository, loadCards dispatches CardApi.cardList() and deleteCard dispatches CardApi.deleteCard(paymentCardToken). Both are thin aliases in CardApi's companion that forward to queryCheckoutCardList and deleteCheckoutCard. The alias layer is confusing. deleteCard(String?) goes to the checkout delete endpoint, but the two-argument deleteCard goes to detachStripeCard. validateCardPin is overloaded in the same way, so one overload binds a card and the other validates a pin payment. Reading a call site does not tell you which endpoint it hits.

I am removing every alias and renaming the companion to `requests`. That way the existing CardApi.requests.x call sites still compile without the old property getter, and the plain CardApi.x calls keep working through the companion. Keeping the aliases as deprecated wrappers is an option, but it would leave the overload ambiguity in place. Every caller has to move to the real name in the same change: StripeCardManager, the pay processors, AlvoTroHelper, and the AlvoTro, pin-check and gift-card view models. Other callers probably still need a search. Here the change only rewires the calls to queryCheckoutCardList and deleteCheckoutCard, and the observers stay as they are. A test should check that each repository call builds the same request as before.